The naming around SceneCamera is confusing. The field on ValueBase that holds the camera's view matrix is called `values`, which hides what it stores. The loop variables in the release and update loops are called `debug`. Names should say plainly what they hold, so the camera code reads correctly and is easier to maintain.

Right now addValue puts the value into `objects` and sets the value's `values` field to the camera's `super.viewMatrix`. That field holds the view matrix, so calling it `values` is misleading, and I want to call it `matrix`. In release and apply, each entry is cast to ValueBase and held in a local called `debug`, which suggests debug-only objects. Those loops only call releaseRefs or update, so I'll rename the local to `value` to match how addValue names its parameter. Neither loop changes in behaviour.

The field rename can't stay inside this file. The declaration in ValueBase has to change, and so does every read of `values`, which is probably in update or in subclasses. I still need to search the whole project for other writers and readers. If everything compiles and an existing scene renders the same as before, the rename is complete, since nothing functional is meant to change.